Profile providers are typed only as generic managed objects, so PBM cannot treat them as one kind with compliance, association and placement hub finder providers. We want every provider, profile providers included, to share one common type. Then they can be registered and handled uniformly, including providers running inside the PBM process.

Today `ProfileProvider` extends `vmodl.ManagedObject` directly. The only thing it has in common with the other provider kinds is that it is a managed object. Nothing in the type system says it is a PBM provider. The other kinds are compliance, association and placement hub finder. Their interfaces are being introduced on a new `pbm.provider.Provider` base that itself extends `ManagedObject`. So `ProfileProvider` has to move onto that base. Otherwise it cannot be passed to something like the new `registerLocalProvider(ProviderInfo, Provider)`.

I am keeping the change minimal. Only the supertype changes, and since `Provider` still extends `ManagedObject`, existing callers that treat a `ProfileProvider` as a managed object keep compiling. I swap the import rather than keep both, because the old one becomes unused. Other places that refer to profile providers only as `ManagedObject` probably still need a look, in case they should narrow to `Provider`.

A test should check two things. First, a `ProfileProvider` implementation is assignable to `Provider`. Second, it can be registered through the local-provider path. That path rejects a null unique id or a null provider with an invalid-argument fault.